The replay screen's touch-lock state has opaque names. The flag is called `bak`, and the counter that ticks every tenth frame is called `counter12`. Neither name says what it does, yet both are public statics. Game-page steering code and tests set them directly. Anyone reading `Replay.bak=true` in the steering handler has to dig into the replay class to learn it blocks replay touches. I want names that describe their purpose, with no change in behaviour.

Right now `bak` is set to true by every steering tap on the play page. While it stays true, `TouchReplay` ignores all touches, including the release of the tap that ended the round. `DrawReplay` increments `internalcounter` on every call while the flag is set. On every tenth increment it bumps `counter12`. Once that reaches 2 it resets both counters and clears the flag, so the lock lasts 20 draw calls. The behaviour is fine. The problem is only that `bak` and `counter12` say nothing about their role. `counter12` even suggests a number that isn't involved. I'll rename them to `btouchlock` and `tenscounter`. The `b` prefix matches the other boolean statics such as `Av.bfirstblock`. I'll leave `internalcounter` alone, since its name is already neutral.

Because both fields are public statics, every outside reference has to be renamed at the same time. That includes the four assignments in the play page's steering handler and the test fixture's reset and setup. Other usages probably don't exist, but a project-wide search still needs doing. The comments in both methods mention the old names and need updating too. The existing test already pins down the important behaviour and only needs the new names. After the lock is set and 19 frames pass, a tap on the replay screen is still ignored and the flag value stays at 3.